Two repertory menu actions misbehave. When the file in the downloads folder exists but cannot be opened, importing it wipes the user's repertory and says nothing. On newer Android versions, where a text toast has no view, tapping "new file" twice may never reach the reset. The wanted outcome is that a failed import leaves the repertory untouched and shows an error, and that a second tap of "new file" empties the repertory and restarts the app from the main screen. The repertory activity tests should cover both.

In the import branch, the current code deletes the app's data file before it opens a channel on the device file. If that open throws, the repertory is already gone, and the empty catch swallows the error. The fix in the calculator opens the source first, then deletes, and shows the file_not_loaded toast on failure. In "new file", the confirmation check calls shortToast.getView().isShown(). From API 30 a text toast returns null there, so the second-tap path probably fails. The calculator now guards against the null view and, on API 30 and later, uses a toast callback to clear the state when the toast hides. My job in RepertoryActivityTest is to pin both behaviours.

For the import, I need a download that exists but cannot be read. Creating the downloads path as a directory with mkdirs does that cheaply: exists() is true, but a FileInputStream on it fails. After the tap, readDataFile must still equal DATA with its newlines stripped. Then I delete the directory so the export that follows still writes a real file.

The old "new file" check asserted an empty repertory after the first tap, which proves nothing about confirmation if the data was already empty. So I write DATA first and reset shortToast to null. After one tap I expect the repeat_new_file toast, DATA still in place, and no started activity. A second tap while the toast is still current should leave "<repertory></repertory>". It should also start MainActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Checking the flags matters because a plain restart would leave the old repertory screen on the back stack. Whether Robolectric's shadow toast returns a view here still needs a look, since the two-tap path has to pass either way.